The ad helper class detectors exposes its public entry points under names that say nothing about what they do: suday, episode, winxp, kept, utsav and signed, plus fields such as philip and turquoise. Anyone reading the wastes screen, the debts screen or the tests has to open the helper to learn that one call copies bundled settings, another starts the ad SDKs, another preloads an interstitial and another shows it. Please give these methods and fields descriptive names so the call sites read plainly. Behaviour and call order must stay exactly as they are.

In wastes.onCreate the screen calls three detectors methods in a row. suday copies the bundled settings into the "lookingmontgomery" preferences, episode sets emptyValue, defaultVersion and the network names, and winxp calls episode itself and then syncs the config, here with fallbackEnabled false. onResume calls kept to preload an interstitial, but only when april is above 1. The thumbnail binding path calls utsav once tyagraja passes 32 on the first run and 25 afterwards. None of these names says what the call does, so the comments in this file have to explain them, and a reader still has to open detectors to check.

I'll rename inside detectors: suday becomes importSettings, episode becomes startAds, winxp becomes syncConfig, kept becomes preload, utsav becomes showInterstitial and signed becomes getShowCount. The public fields philip and turquoise become adsEnabled and adMobInterstitial, and the private getSealCount becomes getClickCount. I could have added well-named wrappers and kept the old methods, but that leaves two names for every entry point. A plain rename keeps one vocabulary, and since the class is probably only used inside the app, no outside caller should break.

In wastes only the call sites and the two comments that name kept and utsav change. The arguments, the order of the three onCreate calls, the april guard and the tyagraja and kashmir thresholds all stay the same. The comment about april being 1 on the first resume still holds and now names preload. Other callers must be updated too. debts calls kept in onResume and signed for its rate, pitch and rebecca cycle, and its comments mention philip. DetectorsTest uses signed, kept, utsav and philip. Javadoc inside detectors that refers to episode, kept or distress needs the new names as well. I'll also search the whole project for any remaining use of the old names, including reflection or string references, which probably don't exist but are worth checking.

Since behaviour shouldn't move, the existing DetectorsTest cases are the check once they call the new names. Preload then show should raise the per-key and allshows counts by one. A placement capped at 9 should fall through to the next one. With adsEnabled false, nothing should load or show, and only one load should run at a time. If those pass unchanged apart from the renames, the refactor is sound.